The transaction icon lookup still resolves its type string against the bill-type enum, while transaction and receipt handling elsewhere is moving to a different transaction-type naming. Icons should come from that same set of transaction type names, so every transaction shows the right icon.

Right now getTransactionIcon rewrites the misspelled "MOBILL_BILL_PAYMENT" to "MOBILE_BILL_PAYMENT", then calls BillType.valueOf and switches on the result. The icon starts as the charity drawable, but every case assigns one and the default sets 0, so the charity value is never returned. A null type throws NullPointerException at equals. A name that is not a BillType constant throws IllegalArgumentException. I want the lookup to use TransactionType2 instead, keeping the switch and the cases as they are rather than adding a translation layer from one enum to the other. This only compiles if TransactionType2 has every constant the case labels use, such as SIM_TOP_UP, so I still need to check that.

The misspelling fix and the 0 default stay unchanged. The doc comments need to name the new enum. Callers that build the type string should probably be checked too, so they pass TransactionType2 names. A test should cover four things: every TransactionType2 constant with a case gets a nonzero icon, the misspelled mobile-bill name still resolves, an unknown name throws, and a null type throws.